When a device setting's new value is absent (for example, when a setting is removed or cleared), the agent event listener fails while handling the change instead of ignoring it. VPN service install/uninstall handling and service-change event publishing should skip such updates gracefully.

In AgentEventListener, installOrUnInstallVpnService only returns early when deviceIds is empty, and recognizeServiceChangesAndPublishEvents immediately calls newSetting.getServices().getByService(service). When the incoming setting change has no new value, both paths dereference a null newSetting and throw. That probably aborts the rest of the event handling. Checking at the caller would be another option, but these two private methods are the ones dereferencing the value. Guarding at their entry keeps every current and future call path covered without my having to trace each one.

I treat a null newSetting as "nothing to act on" and return. I don't try to infer an uninstall from oldSetting, because I'm not sure a missing new value means the service was turned off. That semantic still needs a look with whoever produces these events. Tests should pin that a null newSetting with non-empty deviceIds triggers no exception, no VPN install/uninstall and no published events. They should also confirm that non-null settings behave as before.